When a network streamer is selected as the playback target, the playback service's media session does not follow it. Controllers and the notification are not told when the streamer starts or stops playing, when its volume changes, or when a remote session appears or goes away. The local player can keep playing alongside the streamer. Nothing keeps the service alive while the streamer plays. Commands queued before the service existed are never sent. The session should mirror the streamer, show volume controls while a streamer is selected, pause local audio when switching to or away from it, and resume pending work on start.

Right now, `onCreate` builds the session and then only has a comment saying the remote-session jobs (PlaybackCommandJob, SubmitCommandJob) start with the streamer's RemotePlayback. The service has no way to accept streamer status or route changes. `remotePlayer` holds a status, but its listeners never learn that it changed, so the session and notification keep showing whatever they showed last. The local `player` also keeps running when the user picks a streamer, so both devices can play at once. Meanwhile `remoteAudioKeepAlive` is never switched on or off based on what the streamer is doing.

I'm splitting this into two entry points on the service because the two jobs carry different data. PlaybackCommandJob delivers a status triple whose first element is a `StreamerStatus?`, so `updateRemoteSession` takes that. It reads `isRemotePlaying()`, `deviceVolume` and `hasRemoteSession()` before and after setting `playbackState`, and for each listener it fires `onIsPlayingChanged`, `onDeviceVolumeChanged` or `onPlayWhenReadyChanged` (with the remote reason) only for the values that actually changed. That avoids redundant notification updates on every status tick. The keep-alive then runs only when an API password is set and the streamer is playing. If `remotePlayer` is null, the listener step is skipped and the keep-alive is turned off.

SubmitCommandJob delivers `AppSettings`, and `selectedStreamerIp` decides the route. `applyCollectedState` re-announces the available commands, device info and volume to every listener, because selecting or leaving a streamer changes all three at once. While a streamer is selected, the custom layout holds two volume buttons with `Bundle.EMPTY` extras, and both are disabled for now. Otherwise the layout is cleared. The icon ids are raw integers, and where those values come from is unclear. I'd like to switch them to resource references if the drawables can be found. The local variable `isInCall` really means "a streamer is selected", and a clearer name would help.

The pause logic needs care. Entering a streamer route should pause local playback, but so should leaving it, or local audio would suddenly start again. So I track the previous route in a `remoteOutputActive` field, pause if either the new or the old state is remote, then store the new state. The pause happens only when `isPlaying` or `playWhenReady` is true, so an idle player gets no extra calls. When no streamer is selected, the keep-alive is disabled outright, whatever the last status said.

In `onCreate`, I replace the comment with two launches on `scope`. One restores the parent activity and the other submits pending commands, both through `container.playbackServiceContinuation`. The continuation's implementation, and the callers that will feed these two methods from the jobs, live outside this file and still need a look. The same goes for whether `remotePlayer.listeners` really is a set of `Player.Listener`, since the code casts it unchecked.

Tests should cover these cases:
- Listeners get `onIsPlayingChanged` only when the playing state flips, and the volume callback only when `deviceVolume` changes.
- The keep-alive stays off without a password even while the streamer plays.
- Selecting a streamer sets a layout of two disabled buttons, volume-down first.
- A playing local player pauses both on entering and on leaving the streamer route.
- With no streamer selected, the layout is empty and the keep-alive is disabled.